Event observers and the progress-stepper response handling across the app still cast payloads by hand, such as an event to Array<*> or the stepper data to ApplicantProgressStepperResponseModel?, though the declared types probably already say this. The casts add noise and may hide real type mismatches. They should go, with behaviour unchanged.

In HomeActivity, the stepper observer casts it.data to ApplicantProgressStepperResponseModel? before reading its data. The languageSelectionEvent observer casts the event to Array<*> before comparing element 0 with "SELECT_LANGUAGE_EVENT". I expect the LiveData and EventObserver declarations to carry those types already, or to be typed that way in this same round of work. If so, these casts do nothing at runtime and only draw redundant-cast warnings. That still needs a check against the declarations. I prefer dropping the casts to keeping them "for safety": with the declared types doing the work, the compiler catches a wrong payload type instead of a cast that is only checked at runtime.

The stepper path must still tolerate a null response, so the safe call on progressStepperResponse stays. A null or empty stepper list should still skip the fragment update. Indexing the event array and comparing with a string keeps the same meaning. The same cleanup applies to every fragment observer with this pattern. A test should pin two things: SELECT_LANGUAGE_EVENT still opens language selection with FROM_SPLASH false, and a null stepper response causes no crash.